Starting a new post from the navigator still opens the old ReleasePostActivity screen. Publishing should go to PublishActivity, the screen that reads the PublishDispatcher configuration set just before launch. That way users get the current publish flow and the old screen is no longer reached from this path.

The navigator method that starts a post first hands the configuration to PublishDispatcher.getInstance().setConfiguration. It then builds an Intent aimed at ReleasePostActivity, starts it, and applies the forward transition. The dispatcher configuration is meant for the newer publish screen, so the navigator is sending users to the wrong activity. The fix is to point the Intent at PublishActivity and leave the rest unchanged: the configuration handoff, startActivity, and applyForwardTransition(activity, false) all stay as they are. Once nothing here refers to ReleasePostActivity, its import goes away too.

I still need to check that PublishActivity is imported or resolvable in this file and declared in the manifest. I also need to check whether any other caller still launches ReleasePostActivity. A Robolectric test should assert that calling this navigator method starts an Intent whose component is PublishActivity.